In the dress screen's pager setup, the avatar-frame fragment sits in a variable called hairFragment, which misdescribes what it holds. The fragment is built with DressType.HeadImgDisguise. Readers may assume a hair page exists or go looking for one. The name should say what the page actually is.

In DressActivity.initViewPager, a single fragment is built through ARouter from "/Market/DressListFragment" with the serializable argument dress_type set to DressType.HeadImgDisguise. It is added to fragmentList, which backs the ViewPagerFragmentAdapter on vpDress. The comment above it calls it the 头像框 (avatar frame) fragment, yet the local is named hairFragment. That name probably dates from an earlier layout. Now it only misleads, especially next to the comment noting that there is just one page.

I'll rename the local to avatarFrameFragment and update its single use in fragmentList.add. It is a local val, so nothing outside the method can reference it, and behaviour does not change. The route, the argument key and value, the adapter, and the single-page list all stay as they are. No test is needed beyond the build compiling. I'm doing the same kind of cryptic-name cleanup in related classes alongside this one.